The coupon list screens pull Kotlin's Pair and Intrinsics from short, unclear packages (c, c.f.b) and call single-letter checks like Intrinsics.c. They should build against the standard Kotlin runtime and use its readable null-check names, so the code compiles cleanly and is easy to maintain.

Right now this base activity imports Pair from c and Intrinsics from c.f.b. Both onCreateOptionsMenu and onOptionsItemSelected open with Intrinsics.c on their parameter. Those packages aren't the standard Kotlin runtime, so the build depends on unclear aliases. The same types live in kotlin and kotlin.jvm.internal. There, the parameter guard is checkNotNullParameter, which also takes the value and the parameter name. I'll switch the imports and rename both calls, keeping "menu" and "item" as the names.

The rest of the coupon package needs the same treatment. The overloaded Intrinsics.a has to be mapped by its arguments. With a value and a name it becomes checkNotNullExpressionValue. With one argument it becomes checkNotNull. Lazy, LazyKt, Function0 and Lambda also move to their kotlin homes.

Behaviour should not change. A test should pin two things: the menu inflates and the first item's icon is only set when the menu isn't empty, and only it_title opens the instructions screen.